The account-switching screen still builds against the old dialog class, the old request-call type and older helper, login-info and login-manager calls that the rest of the app has moved off. It needs to run on the same dialog builder and utilities as the other screens, with no change in what the user sees. The error prompt, the confirm-switch prompt, the QR login result prompt, the back button, payment launch and the stored-account login must all behave as before. This matters because the old types are going away, and screens left on them will stop compiling.

Today the screen leans on `CommonDialog` for the error prompt, the QR result prompt and the "same account" QR confirmation. It holds an `HttpRequestCall` for QR polling and uses `CollectionUtil` and `StringUtil` helpers. It fills `LoginInfo` and `UrsLoginManager` through fluent calls such as `setAccountInfo`, `withUrsToken` and `login()`, and reads the uid through `UserDataManager.getUid()`. Each of these now has a counterpart used elsewhere in the app, so the job is mostly mapping calls one for one and keeping the order and values the same.

The one place that needs real thought is `onQRLoginResult`. A single `resultDialog` is kept and reused for every result, and today `reset()` wipes it before each use. The replacement builder has no equivalent full reset that I want to rely on. Every result branch sets the title, message and positive button again, so those overwrite themselves. The only thing that could leak from one result into the next is the negative "cancel" button from the -4 re-login prompt. So I clear just the negative button before configuring, and I rewrite the comment to say why. A narrow clear is better than rebuilding the dialog on each result, because the field exists so that one instance is reused.

The error dialog and the -4 prompt map cancelable, canceled-on-touch-outside, title, content and left/right text and click handlers onto their builder equivalents. Left becomes negative and right becomes positive, and `applyDefaultStyle` becomes the default positive text colour. The confirm-switch `AlertDialog2` only changes method names for message, button text and listeners. The "same account" QR confirmation goes through `UiTools.showDialogWithButtons`. That helper has to accept the new builder, so `UiTools` gains an overload that takes it along with a cancelable flag. The two static click helpers change their parameter type to match.

The login path needs care because `onAccessTokenUnable` reads back what `loginSelectedAccount` wrote. The account now comes from `getUserName()` where it used to come from `getAccount()`, and the write goes through `saveLoginInfo`. I still need to confirm that these two refer to the same stored field, or the wrong account could be disabled. The page string now goes through `setNonce` and the phone md5 through `setSessionId`. Those names are unclear for what they carry, so I want to check that they store the same values the old setters did. On the manager side, `loginDefault()` must behave like the old `login()`. The uid comparisons in delete handling, the QR confirm and the refresh loop switch to `getUidStr()`, which has to return the same string form that `AccountInfo.uid` holds.

Smaller mappings are `putInt`/`open` on `PaymentLauncher`, `withMinShowMillis` on the waiting dialog, and `buildAccountInfoWithFlag` for the trailing "-1" placeholder and for new entries. The placeholder still has to stay last, because the uid search bound and the `size() == 1` checks depend on it. The back-button id changes to `R.id.title_back`, so the layout this screen inflates probably needs to expose that id, or `exitLoginPage` will never fire.

To test this I would get a -4 QR result while logged in, then a different result, and check that the second dialog shows no cancel button. Tapping outside the error prompt should close it, and "go login" should open login. The back button should still exit. An access-token failure should disable the account that was just attempted. Deleting the current account should still sign out, and deleting the last real one should open login.